Callers that implement the title-bar click callback each override a different method name (onTitleClick, onTitleBarClick, onTitleButtonClick, onDeleteClick, onRightActionClick). The goal is one shared callback type with a single consistent click method, so that every implementation compiles against it and title-bar clicks reach every handler.

Today FragmentCallbacks2 implements TitleBar.TitleBarClickCallback and overrides onTitleClick. When clicked, that method casts owner to WebBrowserHomeFragment and gets its activity. The other implementers disagree on the method name: onTitleClick, onTitleBarClick, onTitleButtonClick, onDeleteClick and onRightActionClick all appear. They cannot all be overriding the same abstract method, so the interface they share is probably inconsistent or split. I am standardizing on a top-level titlebar.TitleBarClickCallback with a single onClick(View). I choose that over keeping the nested TitleBar type with several method names, because one name lets the title bar make a single call, and every implementer changes in step.

In this class I only switch the implements clause to titlebar.TitleBarClickCallback and rename onTitleClick to onClick. The body stays as it is, cast included. The Kotlin implementer becomes onClick(view: View), which is non-null. I still need to check that the interface declares the parameter non-null and that every call site invokes onClick. A test should click the title bar on WebBrowserHomeFragment and confirm this handler runs.